The field binding class that drives a labelled form field is hard to read and maintain. It calls its data-binding base class, and the LiveData it observes, through single-letter methods whose meaning is unclear. Its view and form-field members also carry vague names. Anyone tracing how typed text reaches the form field's value, or how focus and hint updates reach the view, has to guess what each call does. The class should use the data-binding library's normal, descriptive method names and clearer member names, as the sibling binding classes are doing. Runtime behaviour must not change.

FieldBinding4 builds its binding from several root views and maps them through a static helper called E. It tags the roots with P and invalidates with A, which sets mDirtyFlags to 0x10 and calls J. It overrides y, Q, F and l for pending-binding checks, variable assignment, field-change dispatch and binding execution. On the LiveData side, it reads values with e, writes them back with o, and registers observers with S. The inverse listener that copies typed text into the form field's value is an anonymous InverseBindingListener overriding a. The members inherited from FieldBinding3 are mField, mLabel and mFormField. None of these names says what it does.

The sibling bindings are moving to the library's descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings. Once the base class exposes those names, every @Override here has to match them or this class stops compiling. So an alias layer is not an option. Keeping the single-letter overrides and forwarding them would leave @Override on methods that no longer exist, and the unclear names would stay. The only coherent route is to rename every call site and override in this class to match. The same goes for onChange on the inverse listener and getValue, setValue and updateLiveDataRegistration on the LiveData side.

There is one distinction to preserve. This constructor takes a View array, so it uses the array form of the helper, where the single-root bindings used a differently lettered one. Both become overloads of mapBindings and setRootTag, and I need to pass roots, not roots[0], so the array overload is picked. For the members, I'll use fieldView, fieldLabel and fieldItem. Those fields live in FieldBinding3, so that class has to be renamed as well; it is probably among the other files changing, but I still need to check. Any other subclass or caller of FieldBinding3 that touches mField, mLabel or mFormField also needs a look.

Renaming mFormField to fieldItem creates a shadowing problem in executeBindings. It already declares a local FormField named fieldItem, so the copy has to read this.fieldItem or the initializer would refer to the local itself, which is not yet assigned, and the class would not compile. Inside the anonymous listener, FieldBinding4.this.fieldItem and FieldBinding4.this.fieldView stay qualified. setFieldItem keeps writing through super.fieldItem and calling super.requestRebind.

Nothing about the logic changes. The masks stay as they are: 0x19 for the value text, 0x1a for the focus listener, 0x1c for the focus request, 0x18 for hint, label and bindField, and 0x10 for installing the text watcher once per full rebind. The write-back still skips when the item or its value LiveData is null. It still sets the value, which loops back through onChangeValue and the 0x19 path. Variable id 6 still maps to setFieldItem, and local field ids 0 to 2 keep their order of registration.

A test should confirm the class compiles against the renamed base and behaves the same. After construction, hasPendingBindings is true. setVariable with id 6 and a FormField returns true and binds the label and hint. Changing the value LiveData updates the field's text. Typing into the field writes the text back into the LiveData. A null field item or null value LiveData leaves the view untouched without throwing. Toggling the focus LiveData calls requestFocusIf with the new value.